Across the app, permission checks, API-level gates and Android flags are compared against bare numbers such as 0, 31 or 2. The code is hard to read and easy to get wrong. It should use the named platform constants instead, with behaviour left exactly as it is.

In LocationPermissionRequester.invoke, the coarse-location check compares ResourceHelpers.checkSelfPermission against a literal 0. Anyone reading it has to know that 0 means granted. On that branch it builds an f0_2 locate task and launches it in the remembered scope. Otherwise it asks for the permissions. I want the comparison to read as PackageManager.PERMISSION_GRANTED, which is 0, so the condition and the launch are unchanged. This file only needs the PackageManager import.

The same cleanup runs through the related screens and service. SDK gates become Build.VERSION_CODES names (S for 31, TIRAMISU for 33, and so on), and literal flags become named ones. Examples are STOP_FOREGROUND_REMOVE, START_NOT_STICKY, FLAG_ONGOING_EVENT, the immutable and update-current PendingIntent flags, and the audio content type and usage. I am not introducing local constants, because the platform names already exist. The risk is mapping a number to the wrong constant, so a test should confirm that each granted or denied path and each SDK branch behaves as before.